The sign-in jobs are tested twice. LoginJobTest drives the view models directly through account login, phone login, forgotten-password reset by email and by phone, and choosing a shop and store. SignInJourneyTest now runs the same jobs from the launcher, through the real screens. Keeping both copies means every change to seeded accounts or server behaviour has to be fixed in two places. I want the journey test to own these happy paths and LoginJobTest to keep only the sign-in rules and error paths, so each behaviour is checked in one place.

LoginJobTest currently holds two kinds of test. The first kind walks a whole job through the view models. A `login()` helper signs in the seeded merchant. A `resetPassword` helper runs `ForgetPasswordViewModel` through the same steps the screens take: check the account, send the code by phone or email, read the code back with `codeSent()`, verify it, then reset to "Fresh456". The tests built on these helpers check four things: the token is stored, a phone login needs the right country code, a reset by email or phone changes which password works, and a signed-in merchant can list "Corner Kitchen", pick its store, refresh the token and cache shopId "4002" and the shop name. The second kind covers rules and failures, such as a wrong password giving the server's message and a wrong verification code leaving `resetPassword` null.

SignInJourneyTest is growing to cover the first kind from the screens. It signs in by phone after picking Malaysia, so the code is +60, and it expects the "Incorrect account or password" toast. Its description also promises forgotten-password recovery and returning later. After sign-in it checks that shopId is "4002", that the shop name is stored, and that the stored token belongs to a session the server opened for org 4002. That last check is stronger than the view-model version, which only checked that the refreshed token was non-empty. The view-model versions also follow a sequence the test wrote itself, so they could pass while the screens do something different.

I could keep the view-model copies as faster checks. But they assert the same outcomes against the same seeded data, so they add maintenance without catching anything new. The rule and error tests stay here, because they are awkward to reach through screens and precise at the model level. These are the wrong-password test, the wrong-code reset, and the shop-state and adapter checks built on `shop(...)` and `states(...)`. So I remove `login()`, `resetPassword(...)` and the five happy-path tests, and leave `loginAs` and `codeSent()` for the tests that remain.

The risk is that some assertion disappears instead of moving. Before deleting anything I need to confirm the journey test covers each one. The phone case must show both sides: the wrong prefix is rejected and the right one gets in. Email reset must show that the old password is refused afterwards, not only that the new one works. Phone reset needs its own path. The shop list should still name "Corner Kitchen" with the trial-application state label. The screen-level flows for reset are not fully settled yet, so I will check them before finishing.

Cleanup follows from the removals. `assertFalse`, `assertTrue`, `AppConfig`, `LoginInfoBean` and `ChooseShopViewModel` are no longer used and should go. `TreeMap`, `Arrays`, `List`, `R` and the `EMAIL` constant may still be used by the remaining tests, so I need to check each before touching it. The class comment should now say that this file covers sign-in rules and error paths, and point to app.SignInJourneyTest for the jobs.

For verification, LoginJobTest must still compile and pass with only the rule and error tests. SignInJourneyTest has to pin down everything that moved. That means the stored token matching a server session for the chosen store, shopId and shop name after choosing, phone sign-in rejected under the wrong country code and accepted under the right one, and a recovered password replacing the old one.